The player screen's tests today cover only playback: playing, queue handling, and stopping the service. None of the player's user actions are exercised. Those actions are liking a song, adding it to one of my playlists, the artists and hashtags sheet, sharing and opening the web link, and downloading the song into Downloads. Each of these talks to the site or to Android services, and several need a login first, so a regression could ship unnoticed. I want end-to-end tests that drive these actions the way a user does and check what the user and the site end up seeing.

The existing MusicActivityTest builds a MusicActivity against a PlayerHost. It stores a queue with PlayerHost.storeQueue, waits until the player is playing, and asserts playback and service behaviour, such as the service stopping itself when the activity finishes. Nothing taps the like, add, artists, option or download views. That leaves the site-facing and system-facing parts of the screen without coverage. I'm adding tests to this class rather than a new one because the setup is identical, a queue plus a built activity, and the existing `text(activity, id)` helper already reads TextViews.

For liking, the test first clicks `iv_like` while logged out and expects a DialogLogin to be showing, then dismisses it. After that it registers and logs in through SiteAccount, having read the song's `like_count` from the site before opening the player, and waits for `tv_music_like_count` to show one more. The test checks four things: the success toast, the new count on the site, that the local DataBase user's liked list contains 1002, and that the site user's `liked_musics` field contains 1002. A second like has to show the "already liked" message and leave the site count unchanged. That last check guards against double counting, which is the edge case that matters most here. I compare against counts fetched live rather than fixed numbers, because the shared site state may already carry likes from earlier runs.

The add-to-playlist flow has the same login gate. When logged out, no activity may start. Once logged in, UserPlaylistsActivity has to be launched with `music_id` set to the current song and `addMusic` set to true. The related-music list offers the same action per row, so I also click the icon on position 1 and expect the id of the second queued song, 1002. This catches an adapter that passes the wrong position or always uses the playing song.

The artists sheet behaves differently for songs and mixes. For a song, `iv_music_artis` should open the "ArtistsBottomSheet" with an ArtistAdapter that ends up holding one singer. I skip to the mix 1101 and choose the profile item from the options PopupMenu. There the same sheet should show a HashtagAdapter with two entries. The sheet is a DialogFragment, so the shared `sheetList` helper idles the main looper first and then asserts the dialog is showing.

Sharing must produce a chooser wrapping an ACTION_SEND. Its text starts with the title and contains the post link `/?p=1001`. The link option must fire ACTION_VIEW on the song's link.

Download is the trickiest flow. The click must request WRITE_EXTERNAL_STORAGE. I grant it and feed `onRequestPermissionsResult` by hand, and then a DialogMusicDownload should appear. It should show the title and singer, the size on the button, and a cover image once it loads. Pressing the button dismisses the dialog and queues exactly one DownloadManager request for the mp3 URL. The request's destination goes under Environment.DIRECTORY_DOWNLOADS with a name starting "Baran " and ending in ".mp3", and a started-download toast appears. I avoid asserting the full file name because it probably carries a variable suffix. New imports cover Dialog, DownloadManager, PopupMenu, ShadowDownloadManager and the adapters. The neighbouring details, comments and service tests reuse the same PlayerHost and Wait helpers, so these tests stay in step with them.